The image viewer fragment's loading code calls Glide through unclear short names (f_2, l.a, single-letter methods) that do not match Glide's public API. That makes it hard to read and to build against the real library. It should use Glide's ordinary, readable calls, with the same behaviour for remote and local images, consistent with the other image-loading code.

Right now loadImage builds an f_2 request from l.a(this).a(imgPath). For http or https paths it calls f() and hands the result to a(new ImageViewBitmapTarget(this)). For anything else it calls c(), then a(imageView), and hides the progress bar. From how they are used, these map to Glide.with(...).load(...), asBitmap(), centerCrop() and into(...). I'll write the standard names and leave the control flow alone. The non-short-circuit | check stays, remote loads still leave the progress bar untouched, and local loads still hide it immediately.

The variable type needs care. asBitmap() is needed on the remote branch, so I'll type f2 as DrawableTypeRequest<String>, which is probably what load(String) returns, rather than the more general DrawableRequestBuilder used elsewhere. Other loaders are being moved the same way, including placeholder, error, fitCenter, thumbnail and override. The remaining callers of the old names still need a look. A test should check that a remote URL goes to the bitmap target, and that a local path is center-cropped into imageView with the progress bar gone.